Jellyfin support is broken. Signing in with a username and password never works, because the server rejects the login. Quick Connect sign-in and the movie, series and episode lists also fail or come back empty, even when the server answers normally. Users cannot reach their Jellyfin libraries at all. The client should send credentials the way Jellyfin expects and read user and item identifiers from its responses. Then password login, Quick Connect, library browsing and episode listing should all work against a real server.

The client builds its authentication body with "Username" set correctly, but the password goes under an empty key. The server never receives a password field, so every login fails. Reading responses has the same fault. The authenticated user's ID is looked up with optString("") after password login and with getString("") after Quick Connect. Library items and episodes are also read with getString(""). So optString gives back blank, and the code throws "did not return a user ID". getString throws a JSONException for the missing key, which probably surfaces as a failure in the movies, series and episodes paths.

The fix is to use Jellyfin's real field names: "Pw" for the password in the request body and "Id" for the user and item identifiers. I want to keep the existing error handling. optString with takeIf isNotBlank still guards the user ID after password login. getString stays in the Quick Connect and item paths, where a missing Id is a malformed response anyway. I am not changing the parsing style. The other keys, such as "AccessToken", "ServerId", "ImageTags" and "RunTimeTicks", are already correct.

A test should drive a stub Jellyfin server through the whole flow. A wrong password must raise IOException. A correct one must return the expected user ID and server ID, and a base URL with a trailing slash should be accepted. The test should also check that movie names and poster URLs carry the item ID and tag, that a missing poster is null, and that season/episode pairs and runtime minutes are right. For Quick Connect, it should check that the result is null before approval and gives the user ID after.